In ToggleLambda and the other composable lambda classes that forward to k6.b_2, the field and parameter names don't fit what they hold. The a_2 value is called "modifier", and the trailing int that gets ORed with 1 and passed through y_2.D is called "title". These names mislead anyone reading the call sites. Rename them so each name says what the value really is. Behaviour must stay exactly as it is now.

Right now ToggleLambda captures seven values and hands six of them unchanged to k6.b_2.l, adding the composer and y_2.D(this.title | 1). The int named "title" is the one always ORed with 1 and passed through y_2.D, which is how a change or flags value is handled, so "changed" fits it better than "title". The a_2 value is called "modifier" here. In the sibling classes the same a_2 type shows up as "options" or "tag" instead, so one consistent name is wanted. I'll use "node" for it in every class. I'm keeping content, sourceSetGroups, textStyle and item as they are, because I have no evidence about what they really hold.

This is purely a rename. Constructor order, field types, the argument order to k6.b_2.l and the | 1 all stay the same. The comment about the adjacent content and sourceSetGroups ints stays, with only the field name updated. The same renames have to go into DropdownLambda, InputFieldLambda, ActionLambda, TitledLambda and IconLambda so the names match across classes. Anything that reads these public fields by name still needs a look, because it will break. A test should build a ToggleLambda with an even changed value and check that k6.b_2.l gets every argument in the same position, with the flag's low bit set.